On the account privacy screen, a failure to fetch the privacy settings shows an error but leaves the loading indicator spinning, so the screen looks stuck. The loading state should clear whenever the settings fetch fails, and the explanation of toggle confirmations should match the actual behaviour.

In AccountPrivacyPresenter, handleGetSettingsError only calls privacyScreen.showSimpleError(error). Nothing on that path dismisses the loading indicator, so after a failed fetch the spinner stays up behind or after the error. The fix is to call privacyScreen.hideLoading() before showing the error, so the user sees the error on a settled screen. I put the call in the error handler itself rather than somewhere more general. That way this failure path clears its own state, and I don't have to rely on each caller. I still want to check how the success path hides loading, to make sure both paths end in the same state.

While I'm here, the comment in handleToggleValueIntercept has the logic backwards. The code shows the double confirmation dialog when toggleItem.currentValue is true. Since the item still holds its old value at that point, that case is switching off, not switching on. I'll rewrite the comment to say so and leave the branch as it is. A test should check that a settings error calls hideLoading and then showSimpleError on the screen.